The individual duct sizing screen (Fanfare_individual) still reads and writes the shared FF calculation state through member names that FF no longer uses. Those names are stale, so the screen no longer lines up with FF and the build breaks. It should use FF's current names while behaving exactly as before: the same inputs are read, the same validation runs, and the same values appear in the same units. The limit, list and fan/motor screens are moving to the current names at the same time, so all the screens stay consistent with each other and with FF.

Today readInputs sets the material, duct type and duct shape on FF from the two spinners. It asks FF whether the duct type is valid, looks up the maximum flowrate, checks the flowrate entry against that maximum and stores the converted flowrate and dimensions. When valid, it computes density, roughness and viscosity, runs the duct calculation and fills the friction, velocity, equivalent diameter, equivalent velocity and velocity pressure outputs. showInputs does the reverse, and the activity-result handler for code 100 refreshes the air-condition text. Every one of those touches goes through FF members such as ductMaterial, ductType, flowrateUnit, airCondition, getDensity and calculateDuct.

Those names are no longer FF's. The fields and methods behind them now go by material, ductCategory, shapeIndexList, ductFlags, unitSystem, flowUnits, flowFactors, flowDecimals, airFlow, airStream, parseField41, lookupCoefficient, parseMaterialProp, computeDuctState, calcLoss, ductArea, velocityCheck, dynamicPressure, formatSummary and shapeIndexMap. The duct-type validity check is now reached as checkLicense and the maximum flowrate as unitFactor. Several of these names are unclear for what they do here, and ductArea holds what the screen shows as the equivalent diameter. I map each old use to its current member one for one. I judge each mapping by the role it plays at the call site, not by how the new name reads.

The other approach would be to keep the old names alive in FF as aliases that forward to the new ones. That would leave this screen untouched. But it would mean two names for every piece of state, and it would not fit the sibling screens. Fanfare_limit, Fanfare_list and Fanfare_fanmotor are switching to the current names in the same pass, so this screen should too. The length, velocity, friction and pressure tables still take SG1.units here, and that stays as it is. Fanfare_list is moving from SG1.unitSystem to SG1.units to match.

Behaviour must not drift. Spinner position plus one still indexes the type table, and the type still gives the shape. An invalid type still fails before any entry is read, and the outputs are then cleared. The height is still stored only when ductShape is not 1. The shape selection is still clamped to 1 through the spinner count and then made zero-based. The material spinner still selects material minus one. Density and viscosity still come from the current air stream each time results are shown, and roughness from the current material. The comment on case 100 names the air condition field, so I update it to match.

Beyond these screens, anything else that still uses the old FF names needs a look. That probably includes other Fanfare screens not yet converted and anything that saves or restores FF state. I'll let the compiler flag leftovers rather than assume there are none.

A test should fix a known material, shape, flowrate and size, and confirm the five output strings match what the screen produced before the rename. It should also cover a round and a non-round shape, so the height branch is exercised. Another case should check that an invalid duct type sets hasError and leaves every output blank. A flowrate above the maximum should be rejected. A showInputs round trip should put both spinners and the three entries back where readInputs left them.